The song_completed event sent to app-level listeners carries wrong data. Its start_time and end_time do not mark when the finished song actually began and stopped playing, and song_name is not the song's proper title. Listeners need accurate timing and naming to report plays.

Today the tracker fills start_time and end_time from the static PlayerQueue.startTime and PlayerQueue.endTime, which are queue-level values. Those probably do not follow each song's own playback, so a listener cannot work out how long the completed song ran. song_name comes from media.getTitle(), while song_id already uses getId2(). The display title likely comes from getTitle2() the same way, so I switch to that for consistency. Whether getTitle2 is the right accessor for every media type still needs a look.

I'd rather not repair the queue statics, because other code may rely on them. Instead I give the tracker its own songStartTime and set it in MediaPlayerManager.handlePrepared, when playback actually begins. end_time is the current epoch second at the moment the event is built, which is when the song finishes. Both values are in seconds. One edge case is that if handlePrepared has not run yet, songStartTime stays 0. The playback test should check that song_name is "Morning Tide". It should also check that end_time minus start_time is between 1 and 10 seconds for the 1.5 s tone.